If the stored serial device file can't be parsed, for example because it was cut off mid-write, saving a new serial device silently replaces it. Every device the user had defined is lost. A file that can't be read should be left alone when a device is saved.

The save endpoint for serial devices probably reads the stored JSON list, appends or updates the new entry and writes the whole list back. When the read fails on malformed JSON, it likely falls back to an empty list. The following write then replaces the user's data with a single new device. The cause is treating "unreadable" the same as "empty". A missing file really is empty. A corrupt one is not, and only the missing case should start a fresh list.

I'd rather refuse the save than try to salvage the entries from the damaged JSON. Partial recovery could still throw away devices quietly. Backing up the file and carrying on would hide the problem from the user. The TCP device file probably uses the same load-and-rewrite path, so I still need to check it. The test writes a truncated array with one device to the serial file, posts a new device, and asserts the file bytes are exactly unchanged. Then it deletes the file so later tests start clean.